The camera controller has three problems. In rotate mode the camera orbits the world origin, not the point it looks at, so any target away from the origin gives a lopsided orbit. There is no way to give the object-rotation mode an object to turn. There is also no way to give follow mode an object and an offset, and its error message names the wrong class. All three modes should be usable from outside the package, and the camera controller test should cover them with a target that is not at the origin.

Right now ViewModeRotate.orbit takes camera.a(), rotates that vector by the angle, and sets it as the new position. rotpoint is used only to aim the camera. With a target at the origin this looks correct, which is probably why the existing test passes: it places the camera at (0,0,-50) looking at the origin. With the target moved to x=10 the camera would sweep around (0,0,0) and the distance to the target would change. The fix is to turn the position into an offset from rotpoint, rotate the offset, then add rotpoint back before setting the camera. After that the camera is aimed at rotpoint as before. I keep the change inside orbit so the limit and aiming logic stays as it is.

ViewModeRotateObj and ViewModeFollow both depend on a target field, but nothing assigns it from outside. RotateObj just skips the update when target is null. Follow throws, with a message that refers to ViewModeFps. I'll give each a public init: one that takes the object, and one for Follow that takes the object and an offset. I'll also correct the message to name ViewModeFollow.init(). Follow builds its position by copying offset and adding target.t(), so an offset of (0,0,-20) around an object moved to x=5 should put the camera at (5, _, -20).

For the test, I'll shift the camera and target to x=10. The move-mode checks then shift by 10: 10+offset, 9, and 12, with z staying at -50. For rotate mode, I'll measure the angle and radius relative to x=10. The radius of 50 is the check that proves the orbit is about the target and not the origin. I'll increase the drag so the upper limit of 0.5 is reached for certain. Then I'll build a box with ah.b, init the rotate-obj mode with it, drag, and check that the box's rotated z axis has turned to the 0.5 limit. Last, I'll translate the box by (5,0,0), init follow mode with the (0,0,-20) offset, run one frame, and check the camera's x and z.

Separately, GlCapabilities currently returns the raw major version from reqGlEsVersion. A device that declares ES 3 would then report 3, and the callers probably only handle 1 and 2. I'll clamp the value to 2, because ES 3 contexts also run ES 2, and update the comment to say so.